The episode screens talk to the audio service through many nearly identical connection classes, but each one calls the episode using different names for the same things: the current track field, the UI refresh, showing a track. This makes them hard to compare and maintain. All of them should use one shared vocabulary, with behaviour unchanged.

In this connection class, binding marks `audioBound` and calls `updateAudioState()`. The class compares the service's current index against `playlistIndex` and calls `resumePlayback()` when the service is paused on the same item. When it adopts a service playlist whose owner class or tag matches, it calls `setCurrentIndex(...)`. The sibling connections do the same steps under other names, such as `access$2800`, `loadTrack`, `updateTrack`, `showStatus`, `matches`, `getOwnerName` and `getSourceName`. So I am moving everything onto one set: `currentTrack`, `syncPlaybackUi`, `startIndicator`, `showTrack`, `isSamePlaylist`, and `getOwnerClass` with `getOwnerTag`.

This is a rename only. Conditions, comparisons and control flow stay exactly as they are. The episode and playlist classes have to expose the new names, and every other connection class has to switch over in the same change, or the build breaks. I'm choosing `startIndicator` over `resumePlayback` because the comment says the service itself resumes on connect. The episode call is probably just the UI side of that, which I still need to confirm in the episode class. A test should check three things. Binding with a paused service on the same item still triggers the call. Adopting a matching service playlist still shows its current index. A non-matching owner leaves the playlist alone.